StreamService reads several Realm tables: StreamingPlayer for the stream URL, OnAir for the notification and track text, and Setting for the ad-free fill label. In each case it keeps the query results as a raw RealmResults and casts the first element by hand. That gives up compile-time type checking, triggers unchecked warnings, and makes the code noisier than it needs to be. The goal is for these reads to be type-checked by the compiler, with no manual casts. The stream URL, "On Air" text, track name and ad-free label must come out exactly as they do now.

In StreamService, four places query Realm the same way. The run() block that picks the HLS URL uses StreamingPlayer. The notification content text and the empty-track-name fallback both use OnAir. The adFreeFillLabel lookup uses Setting. Each one assigns findAll() to a raw RealmResults and then casts first() to the model class. The cast is only there because the type parameter was dropped. The query already knows its class, so the compiler could track the element type itself. At present a mismatch between the queried class and the cast would only fail at runtime, and every one of these sites raises a raw-type warning.

My fix is to declare each variable as RealmResults<StreamingPlayer>, RealmResults<OnAir> or RealmResults<Setting>, matching its where() class, and then remove the casts on first(). I could suppress the warnings or keep the casts next to generic declarations, but both would leave noise and gain nothing. The surrounding logic stays exactly as it is. That includes the null and size() > 0 guards, the null check on streamingPlayer, the setting.size() == 1 rule that falls back to adFreeBreakString, and realm.close() in its current place, which is inside the finally for the setting read. The stream URL still comes from getHlsUrl(), and the "On Air: " prefix is still built from getName(). Removing a cast cannot cause a new null dereference, because first() is called in the same places and under the same guards as before.

The same raw-iteration pattern shows up elsewhere. StationManager.getRecentStation iterates Objects and casts each one to Station, so I will switch it to a typed for-each and drop its now-unused RealmResults import. Other Realm call sites in the project probably still need a look for the same issue. No behaviour changes here, so a test only needs to pin down the visible outputs. With one seeded OnAir row, the content text should read "On Air: " followed by its name. With zero or two adFreeFillLabel rows, the label should fall back to the default. With one row, it should return that row's value.